In the guild personal-center fragment, entries in the "other functions" and "my messages" sections appear twice when the screen's view is rebuilt, for example after returning from another page. The cooperation-sheet section can also crash when the user has no sessions. Each entry should appear once, and an empty list should show no error.

When the view is set up, the fragment appends entries to otherFunList and messagesFunList, the seen-me, me-seen and collect triples among them. Neither list is emptied first. These lists are fragment properties, so they probably outlive the view, and each time the fragment's view is recreated the same entries get added again and the grids show duplicates. The fix is to clear each list just before it is filled. Building new list instances would not work as well, because adapters may already hold references to these lists.

The cooperation sheet builds a GridLayoutManager whose span count is sessionBeanList.size. A span count of zero makes GridLayoutManager throw, so an empty session list crashes the screen. I clamp the span count to at least 1 with maxOf. A test should recreate the fragment's view and check that both lists keep their original sizes, and should load the screen with zero sessions to check that nothing crashes.